The animated-transition content code is hard to read and maintain. Its parameters, casts and imports use short, opaque type names such as s1_2, f0_2, o0_2, n0.u_2, b5.g_2 and d0.n_2/d0.r_2. These names say nothing about what the values are: the transition, the content transform, the exit transition, the composer, a state list, a four-argument content lambda. Anyone reading or changing the code has to trace each one by hand. The code should refer to the real Compose types wherever they are known. Runtime behaviour must stay exactly the same.

AnimatedTransitionLambda takes a transition, a key, a factory that builds the content transform, a scope, a state list and a child-content lambda. In invoke it remembers the factory's result. It then remembers an exit transition keyed on whether the transition's current initial state equals this key. If it does, it uses the shared ExitTransition.b value; otherwise it uses the .b of a freshly built transform. Finally it wires VisibilityScopeLambda into the child. All of that logic is fine. The difficulty is that every type is an opaque alias: the constructor takes s1_2, n0.u_2 and b5.g_2, the composer is cast to d0.n_2 and then d0.r_2, and results are cast to f0_2 and o0_2. A reader cannot tell which is the Transition, which is the ContentTransform and which is the ExitTransition.

I plan to replace each alias with the Compose type it plainly is. The transition becomes Transition<*>, the state list SnapshotStateList<Any?>, and the child content a Function4 over Any?. The composer becomes Composer, and the remembered values become ContentTransform and ExitTransition. I could rename these one file at a time with local typealiases, but that keeps two vocabularies alive. Naming the real types directly is clearer, and several sibling files are moving the same way: MultiLambda, VisibilityScopeLambda and AuthScreenContent. They have to agree, because VisibilityScopeLambda receives the same state list and four-argument lambda from here. Its cast on transitionScope changes from b5.g_2.f to a Function4 invoke, and its cast on modifier changes to SnapshotStateList, matching this constructor.

The main risk is a cast that no longer matches what callers actually pass, which would fail at runtime rather than at compile time. I still need to check every construction site of AnimatedTransitionLambda. I also need to confirm that methods called on the composer, such as V, L, h0, u, C and Q, resolve on the Composer type. The same goes for the field b read on ContentTransform and ExitTransition. The double cast of composer to Composer inside the skip check becomes redundant, but it is harmless, so I leave it. I also drop the stale imports of f0_2, o0_2 and s1_2.

A test should show the behaviour is unchanged. With the skip bits equal to 2 and a skippable composer, only C and Q are called. When the initial state equals the key, the remembered exit transition is ExitTransition.b. Otherwise it is the factory transform's .b, and the factory is invoked only when the remember slot is empty or changedTransform is set, not on every recomposition.